VisitOrderActivity passes its layout and the red background drawable as raw integer resource IDs. These literals are opaque and break silently when resource IDs get renumbered on a rebuild. Resources should be referenced by name, matching how the rest of the visit screens are being cleaned up.

VisitOrderActivity has two hard-coded resource integers. getLayoutId() returns 2131558698. When userRoleType is 305, the background of tv_next_order is loaded from 2131231363 through AppCompatResources.getDrawable. The same class already uses R.id references for views, so these two numbers are the odd ones out. They only stay correct while the generated R table happens to assign those exact values. Any resource addition can shift them, and the screen would then inflate the wrong layout or show the wrong drawable with no compile error. I'm replacing them with R.layout.activity_visit_order and R.drawable.identity_background_red_24. I still need to confirm those resources exist under those names.

Behaviour must not change. The role-305 condition and everything around it stay as they are; only the constants become symbolic. The sibling fragment, activities and custom views need the same treatment for layouts, strings, colors, mipmaps and drawables. A check should confirm that the activity inflates correctly, that a 305 user gets the red background on the next-order button, and that the project compiles with every reference resolved.